SemesterSummary's names do not match what it holds. Its fields and accessors use school-style names such as semester, rank, remark and schoolName, but it actually stores BIG_DATA_VALUE rows: symbol, unit, difference percentage, query id, date, schtype and so on. Several accessors also cross over to a differently named field. For example, getRank returns classCount and getSemester returns remark. The DAO and the JSON cache only work because each caller knows which wrong name to use. Anyone who edits this code can easily swap two columns and corrupt stored rows without noticing. Every accessor should read and write the field that carries its name, and those names should match the column and JSON key names. Stored data and JSON output must stay exactly as they are.

I start with what the class really holds. The constructor puts each argument into the field with the same name, in this order: Long, Integer, String, String, Integer, Integer, String, Double, then five Strings. The cache builds a new entry by passing null, symbol, unit, differencePercentage, queryId, difference, title, value, date, three empty strings, and schtype. So semester holds the record id, classCount holds symbol, rank holds difference, remark holds the date, and remarkText holds schtype. The accessors then cross back over. getRank returns classCount, which is the symbol. getClassCount returns rank, which is the difference. getSemester returns remark as a String even though the field called semester is a Long. getRecordId returns semester. The setters mirror this, so setRank writes classCount and setRemark writes remarkText.

The result works end to end today. The DAO binds getRank into the symbol slot and getSemester into the date slot, and the JSON writer pairs the same getters with their keys. But the code is correct only because two wrong names cancel each other out. The DAO header even warns that the getter names differ from the columns, and a comment in its bind method warns that swapping nearby fields would silently corrupt rows. That is the real problem: the mapping exists only in people's heads.

The tempting fix is to leave the field names alone and point each crossed accessor at the field with its own name, so getRank returns rank. I won't do that. It would change behaviour: the DAO would start writing difference into the symbol column, and getSemester could no longer return the date string. The other option is to rename only the accessors and keep the fields. That leaves a class whose field names still lie, and the constructor would keep its misleading parameter names. The cleanest result is to name all thirteen fields, constructor parameters, getters and setters after the columns: recordId, symbol, unit, differencePercentage, queryId, difference, title, value, date, para, extra, expiredDate, schtype. The constructor's positional order does not change, so every existing call site still puts the same value in the same slot. The types per position do not change either.

Callers have to move with the class. In the DAO's bind methods, each local variable is already named after its column, so each simply calls the matching getter, and binding positions 1 through 13 stay as they are. In the cache, toJson, updateText (which sets para and extra) and updateFromJson switch to the new accessors, and the comments that describe the old crossed mapping need rewording. The DAO's readEntity, its other read paths, and any other users of these accessors probably need the same change, and I still need to check them. One more record class, CategorizedRecord, also has field names that do not match its contents, so it gets the same kind of renaming.

There are a few edge cases. getRecordId used to be the only accessor that read semester, and I must make sure no caller depended on getSemester returning a Long-like value; its return type was always String. The Integer fields stay boxed, so a null symbol or difference is still skipped in binding instead of being unboxed. The three empty strings passed at construction still land in para, extra and expiredDate.

A test should construct a SemesterSummary with a distinct value in every position and check that each getter returns the value passed at its position. It should also check that each setter changes only its own getter. A DAO-level check should bind an entity and confirm that symbol, difference, date and schtype reach columns 2, 6, 9 and 13, unchanged from today. toJson should produce the same keys and values as before for the same input.